Looking up whether a fee basis treatment code is active on a given date crashes with a NullPointerException when an entry has no effective date or no expiration date. A missing date should mean the range is open-ended on that side, so such entries can be matched normally.

In the loop over entries in ReadonlyFeeBasisTreatmentCodeType, the date check calls effectiveDate.before(when) and when.before(expirationDate) directly. The comment already admits that a null date in an entry throws NullPointerException. Entries with no start date or no end date are a natural way to say "always valid since" or "valid until further notice", so throwing there is wrong. I'll treat a null effectiveDate as no lower bound and a null expirationDate as no upper bound. I'll keep the existing semantics: the start is inclusive and the end is exclusive.

The smallest fix is a null guard on each side inside the same condition, so the rest of the loop and the isActive() return stay untouched. The stale sentence in the comment has to go. Tests should cover an entry with both dates null, one with only the effective date null, and one with only the expiration date null. They should also keep checking that the day equal to the expiration date is still not matched.